The gallery card composable fails to compile because two of its imports still use the old gmarket package path. BenchMarkableTimeTickerLiveData and ThumbnailComposeTimed now live under the ralmelix package. The imports need to point there so the card builds and renders again.

This file imports BenchMarkableTimeTickerLiveData and ThumbnailComposeTimed from com.ebay.kr.gmarket.benchmarkable.common. Those two classes are probably being moved to com.ebay.kr.ralmelix.benchmarkable.common as part of a wider package move. Once they move, the old paths no longer resolve and this file stops building. I only repoint those two imports, keeping the same class names and subpackages (event.live and itemcardv2.thumbnail). The other itemcardv2 imports stay on the gmarket path for now: CardInfoCompose, LabelDescriptionCompose, PriceWithCouponStateProvider and priceWithCouponCompose.

I could move everything in one sweep. But doing it piecemeal keeps each step small, and I should only touch classes that have actually moved. I still need to check every other caller of these two classes in the project and update them the same way. No behaviour changes, so the main check is that the module compiles. If there is an existing test or preview for the gallery card with null data, it should still render the empty card.